The creative blog list has several video problems. After a pull-to-refresh, the list can still show stale items while new data loads. When playback moves from one card to another, the previous player's state callbacks stay attached, so old players keep driving the UI. Opening a video item's detail page passes the playback position of whichever player ran last, even if it belongs to a different item. Opening an item whose marketing guidance has no videos can crash. Refresh should clear the list right away. Each detail page should get only its own resume position. Missing videos should never crash.

On refresh the fragment releases ijkVideoView and clears creativeBlogList, but it never tells creativeBlogListAdapter. The RecyclerView keeps showing rows for a list that is now empty until the presenter returns. That can go wrong if a scroll or click reads creativeBlogList by position in the meantime. I'll hand the cleared list to the adapter with setNewData right after clear so both agree. In the play routine, ijkVideoView is reassigned to the new holder's view and gets a fresh OnVideoViewStateChangeListener. The old view keeps its listener, and those callbacks probably act on the current view. Clearing the listeners on the outgoing view before the reassignment stops that.

In the item click handler, any ijkVideoView that is not null adds videoCurrentPosition to the postcard. That variable holds whatever player ran last. So tapping a different TYPE_3 or TYPE_4 card resumes it at another video's offset. I'll only pass the position when currentPlayIndex equals the clicked position. I could compare URLs or view references instead, but currentPlayIndex is already the fragment's record of what is playing. I should confirm it is reset on refresh and when playback stops, or a stale index could still match a reused position.

The outsideVideo lookup picks marketing_guidance[0].video_list[0] whenever marketing_guidance is non-empty. The get(0) throws when that inner list is empty. It also calls video_list.get(0) unguarded in the other branch. The new rule prefers the guidance video only if both marketing_guidance and its first video_list are non-empty. Otherwise it falls back to video_list.getOrNull(0), so outsideVideo may be null and withParcelable receives null. The detail page must handle a missing outsideVideo; that still needs a look. Tests should cover an item with empty guidance videos, clicking a non-playing video card (no position extra), clicking the playing one (position passed), and an adapter count of zero right after refresh.